The cloud build has no real sign-in. The start button on the login screen always starts single-user mode, so the WeChat login the cloud version needs is missing. When a different account signs in, the previous account's host and current user stay in memory and in preferences. The app should register with WeChat when it starts, offer WeChat login whenever the build is not single-user, and clear the old account's users before the new account's users load.

Today `MyApp.onCreate` sets up `BleScanInstance`, `ScaleCoreUtils` and `SyncHistory`, and nothing talks to WeChat. The login screen will build a `SendAuth.Req` and send it, so it needs an `IWXAPI` that already exists and is registered. I'll create it once in `onCreate` with `WXAPIFactory.createWXAPI` and call `registerApp`, both using the `wechat_app_id` string resource. I'll keep it as a static `mWxApi`, next to the existing static `mHandler`. Creating it inside the activity would also work. But the WeChat result probably comes back through a separate callback activity, and one app-wide instance keeps login and callback on the same registration. During the same startup I'll also initialise `CZJKProtocolUtils` with the application context, so the band protocol helper is ready before any device code reaches it. I still need to check whether its `init` is safe to call more than once.

Switching accounts needs a reset. `ViewUserInfo` sets the host and current user from the newly fetched account, so beforehand I want a static `UnBind(Context)` that calls `setCurrentUser(null)` and `setHostUser(null)`. `setCurrentUser` already handles null: it writes an empty `USERID` to preferences when `appContext` is set. I still need to check that `setHostUser` and `currentIsHostUser` handle a null host. The `Context` parameter is unused for now. It keeps the call sites uniform.

A test should check that `mWxApi` is non-null after the application starts. It should also check that after `UnBind` the current user is null and the stored `USERID` is empty.